The color module carries its own `getPx` helper, even though a shared Kotlin utilities library is meant to provide px helpers. Call sites also use a free-function `toAutoSize(n)` form that reads poorly. I want call sites to use the shared px helper and to read as receiver-style conversions, so px logic lives in one place.

At the moment `EditProfilePopup` imports `getPx` from `com.ralbetec.jalnoren.color.util`. When it builds the input background with `KidsDrawableUtil`, it passes `toAutoSize(4)` for the border size and `toAutoSize(30f)` for the corners. The plan is to take `getPx` from `com.jalnoren.utils.kt` and to write the conversions on the receiver, as `4.toAutoSize()` and `30f.toAutoSize()`. `toAutoSize` is still imported from the color util package, so that helper probably gains, or already has, `Int` and `Float` extension overloads. I still need to confirm that they return the same types and values the old free functions did, since `borderSize` and `corners` depend on those types.

The same swap runs across many files, including the community fragment, the navigation bar layout, the theme community view, the grid background views and the guide popups. That means the old `getPx` in the color util can probably go once no caller remains. Before removing it, I need to check that the `com.jalnoren.utils.kt` version computes the same px. A test should fix `toAutoSize` results for both `Int` and `Float` inputs against the previous outputs.